The wallet UI tests leak dialog state from one test to the next. A test that leaves a dialog up can stop later tests from showing theirs, so results depend on test order. Each test should start like a fresh app process, and tests should clean up the dialogs they open.

DialogHelper tracks whether a dialog is up through a static `showing` flag. Under Robolectric the static state probably outlives a single test, while each test is meant to act like a new app process. The unknown-channel case in MovieShoppingTest only calls WalletTestSession.dialogWith("频道不存在") and then ends, so that dialog is never dismissed. If the helper refuses to show a dialog while the flag is set, any later test that expects a dialog can fail or pass depending on run order. I still need to check that this is how the helper behaves.

I'll set DialogHelper.showing to false in the @Before of every suite that initializes TlWalletSdk: MovieShoppingTest, TopUpTest, FinanceTest, UtilitiesTest and BillsTest. Resetting only in the test that leaks would leave the same risk for any other test that exits with a dialog open. Resetting on setup also matches what a new process would look like.

In the unknown-channel test I'll also press R.id.alert_ok_btn on that dialog, so the test closes what it opens instead of depending on the reset. A check for that test should confirm the dialog can be found and dismissed. Running the suites in varied orders should show that dialogs appear every time.